Several methods in MapPresenter put a value into a local variable only to return it on the next line. parseRoute also declares its Session at the top and carries a stale numbered comment. This extra noise makes simple methods harder to read and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In parseRoute I declare a Session before the empty check. After the check I create a Gson and assign gson.fromJson(json, Session.class) to that variable under a "1. JSON string to Java Object" comment, then return it. The depth lookup near the end of MapPresenter does the same thing: it stores depthLine.depthAt(new LatLng(...)) in a double named value and returns it. Neither local is used for anything else, so I can return the expressions directly. The TextUtils.isEmpty early return and the null check on depthLine with its -1d stay exactly as they are.

I'm applying the same cleanup in ContourExtractor, DepthMap.depthAt and DepthInterpolator, so the style is consistent across the codebase. Since only local bindings go away and no logic moves, the existing tests covering these methods should pass without changes. At most, a test can confirm that empty JSON still yields null and that a null depthLine still yields -1.